The pay-message receiver still reads the current login from LoginManager2. Most of the SDK now reads it from UserLoginManager. It should use the same source as everything else, so that after-pay message requests and their reports carry the same openid and platform as the rest of the SDK.

PayMsgReceiver fetches the current UserLoginRet from LoginManager2.getInstance().getLoginRet() in two places. One is the after-pay report, which passes ret.ret, ret.platform and ret.open_id to ErrorReporter.reportEvent with "YSDK_MSG_PUSH_RESPONSE". The other is requestMsgs, which picks the pay token when the platform is 7 and the access token otherwise. The other modules that read the login record, such as PayModule, MsgBoxManager, ErrorReporter, BaseRequest and AccountManager, are switching to UserLoginManager.getInstance().getLoginRet(). Keeping this receiver on the old accessor would leave two sources of truth. Its reports and message requests could then disagree with what the rest of the SDK thinks the login is.

The fix is a direct swap of the accessor. The UserLoginRet type, the platform-7 token choice and the report fields stay as they are. I'll grep for any remaining LoginManager2 references in the file and elsewhere. A test should check that requestMsgs and the report use the openid, platform and token from UserLoginManager's login record.